Each text screen has its own class for the delete key, for example one class in the reverse-text screen and another in the emoji screen. Deleting therefore behaves slightly differently between screens, and the same logic is kept in several copies. All screens should share one backspace behaviour.

Today the seventh button in ReverseTextFragment gets a ReverseSeventhClickListener built with the fragment itself. EmojiFragment2 does the same with FirstImageClickListener on firstImage. These fragment-specific classes probably each delete characters from the input field on their own. The only state they need is binding.inputEditText. I will add one BackspaceClickListener in app.symbols, next to EmojiHelper, that takes the EditText directly. Wiring it to the view rather than the fragment removes the need for a per-fragment class and makes it reusable. The long-click listeners such as ReverseSeventhLongClickListener stay as they are.

Edge cases the shared listener must handle are an empty field, the cursor at position 0, and a selected range, which should be removed as a whole. Emoji and fancy Unicode characters take more than one UTF-16 unit, so deletion should drop a whole code point or surrogate pair. It should not leave a broken half behind. The old per-fragment listeners probably become unused and need a look before removal. Other fragments not yet checked may use the same pattern. Tests should pin down the results for these cases.